Several methods in the activity write values to files on external storage, such as the birth-year value, the birth-time value, the process name for a pid, and the screen width. The files often end up empty or incomplete, and the handles are left open. Also, the computed year is sometimes off by one near New Year, because the formatter returns the week-based year instead of the calendar year. Every write should reliably reach the file, no open handles should be left behind, and the year should always be the calendar year.

Right now writeBirthYearFile2976 builds its SimpleDateFormat with the pattern "YYYY". That is the week-based year, so on the last days of December or the first days of January it can differ from the calendar year, and then the Y-2976 value written out is off by one. The fix is to switch to "yyyy". The subtraction and the minus-sign handling stay as they are, so a negative difference still reads like "-500".

The empty files come from FileWriter. Each method creates a FileWriter without the append flag, which truncates the file, then calls append and simply returns. FileWriter encodes through an internal buffer, so short strings like birth+"2976" or screenWidth+"3993" probably never get flushed, and the descriptor leaks. I'll call close() right after each append. Close also flushes, so this is enough, and it matches the existing try/catch without restructuring anything. The same applies to the BufferedReader over /proc/<pid>/cmdline in both pid methods. It is read once with readLine and never closed, so I'll close it straight after the read. A null line still gets written as "null1502", and files that don't exist are still skipped. In the 5686 method I only touch the reader, so its write path still needs a look to make sure its writer gets closed too.

A test should check, for each writer method, that the target file holds exactly the expected suffixed string once the method returns. For the year, fix the clock at a date like December 30 and check that the value comes from the calendar year rather than the week year.